The profile picture control draws the opponent's avatar frame in the user's gradient colour, so the two players' pictures cannot be told apart by frame colour. The opponent's default avatar and their downloaded picture should both use the opponent's own gradient. Separately, images drawn with a bottom or vertical-centre anchor end up in the wrong vertical position whenever the scaled image is not square. The vertical offset is worked out from the width rather than the height. Both drawing helpers that take an anchor should place images correctly for any aspect ratio.

Two separate mistakes sit in this control. In the opponent branch of the paint code, both calls to GraphicsUtil.paintFrameAndImageWithColor pass gredientForUserPic: one for the default avatar from AvtarDesigner.getOppAvtar(), and one for opponentPic when Constants.oppAvtarID is 1 or 2. This looks like a copy from the user branch. The control evidently has a gredientForOppPic as well, so the fix is to pass that in both opponent calls. I should still check that gredientForOppPic is set up wherever gredientForUserPic is, so the opponent frame is never painted with an uninitialised gradient.

The second mistake is in the two anchor-based draw helpers. Each handles anchor bits 2, 8, 0x10 and 0x40, presumably right, bottom, horizontal centre and vertical centre. Both vertical cases subtract width: y -= width for bit 8, and y - (width >> 1) for 0x40. With square images this goes unnoticed, but a tall or wide bitmap gets shifted by the wrong amount. The first helper probably already has a height value in scope, so it only needs to use it. The scaled helper computes width as bitmapWidth*scale_X but has no height, so I'll compute height as bitmapHeight*scale_Y, truncated to int the same way. Reusing width with scale_Y would be wrong when the two scales differ. The horizontal arithmetic and the matrix translation order stay as they are.

To test this, draw a non-square bitmap with anchor 8 and with anchor 0x40, using unequal scale_X and scale_Y for the scaled helper. The resulting y translation should be y minus the full scaled height and y minus half the scaled height. Anchors without those bits should leave y unchanged. For the colour fix, render the opponent picture with the default avatar and with avatar IDs 1 and 2, and confirm the frame uses the opponent gradient.